NewsFragment still imports Gson classes from a com.google.myjson package and uses broadcast action strings under a com.exampledev prefix. The rest of the app is meant to use the standard com.google.gson library and one shared com.leejz action namespace. Until it matches, the fragment may not compile against the real library, and its broadcasts may not reach the components that should receive them.

NewsFragment imports JsonObject, JsonParser and TypeToken from com.google.myjson, which is an unusual package name. Other fragments and activities, such as HomeFragment and the new login and registration screens, are moving to com.google.gson. The fragment also registers its receiver in onResume for "com.exampledev.action2" and sends "com.exampledev.messmain", both there and in the handler's case 4 after a delete succeeds. HomeFragment is switching from its "com.appdev" prefix to "com.leejz" at the same time. So the senders and receivers of a given action have to agree on the new prefix, or the message-count refresh will be lost without any error.

The fix is to point the three imports at com.google.gson and change every action string in this file to com.leejz while keeping the suffixes. A constants class might be tidier, but the other files still use inline literals, so I stay consistent with them. I still need to check that whatever sends "action2" and whatever receives "messmain" uses the same new prefix. I also need to confirm that the build depends on the real Gson artifact. A test should show that the delete path's broadcast still triggers the listener for the main message count.